The Station model no longer lines up with the shared types it depends on. The item element type, the array serializer kinds, the serialization policy and the station URI pattern in SpotifyUris have been renamed or reorganized elsewhere in the project. Station still refers to the old names, so it does not build. It needs to use the current types and constants again. Its behaviour must stay exactly the same: its fields, its parcel format, its serializers for the three array fields, and the empty-items default.

Station holds twelve fields, including a seedUris string array, a NameValue array of tracks, and an items array. A static block builds a LazySerializer array with null in every slot except positions seven, eight and nine. Those three slots hold ColorBits.serializerFor entries under a PUBLICATION policy, one each for strings, name/value pairs and items. Both constructors parse a station URI through a TaggedHolder2 pattern in SpotifyUris. Both replace a null items argument with an empty array. writeToParcel writes each item out by casting it to ContextTrack and writing its uri.

The trouble is that several external names Station leans on have moved. ContextItem is now MediaItem. The serializer kinds are named by array: STRING_ARRAY, NAME_VALUE_ARRAY and MEDIA_ITEM_ARRAY instead of the CODEC names. The policy holding PUBLICATION is now referenced as x28. I can't tell much from that name, but it is what the other files now expose. SpotifyUris.stationUriPattern is now stationPattern. The class also has to follow the element type in its public surface: the items field and both constructor signatures must take MediaItem arrays. Otherwise callers built against the new type would not line up.

I'll keep this a pure rename inside Station and change no logic. The serializer array keeps its length and its null slots, and the three non-null entries stay in the same order, so positions still map to seedUris, tracks and items. I thought about a compatibility alias for ContextItem, or leaving the field on the old type while converting at the edges. Both would keep two names alive for the same concept and make callers guess which one to use. A straight switch is simpler and matches the rest of the project. The local variable stringCodec can keep its name. It only holds the kind that feeds slot seven.

The riskiest spot is writeToParcel. It still casts each element to ContextTrack before writing its uri. I need to check that ContextTrack is a MediaItem after the reorganization, or the cast fails at runtime even though it compiles. The same goes for the parcel reading path and the Creator. Wherever items are rebuilt as ContextItem, they must now produce MediaItem arrays, or the read side won't match the write side. The null handling stays as it is: a null items array is written as a zero count, and a null argument becomes an empty MediaItem array in both constructors.

Beyond Station, I need to look at every caller of the two constructors and any code that reads station.items, since their declared element type changes. Anything that passed the old serializer kinds or policy by name probably also needs updating. Station itself only calls parseUri on the pattern, which doesn't depend on the field's name, so the stationPattern rename shouldn't change how the sample station URI is parsed.

A test should round-trip a Station through a Parcel with a few items, a few NameValue pairs and seed URIs. It should check that uris, counts and the shuffled flag come back unchanged. A second case should build a Station with null items and assert that items is an empty array rather than null, through both the plain and the masked constructor. It is also worth asserting that the serializers array keeps its length and that slots seven through nine are non-null while the rest stay null.